LogUtils still takes its log tag and on/off switch from AppConfig. Elsewhere the app's identity (name, version, channel) is moving to a single helper class. Logging should read the same source so that log output and request metadata stay consistent.

Today LogUtils reads its TAG from AppConfig.getLogTag() and ENABLED from isEnabled(), which delegates to AppConfig.isLogEnabled(). Both constants are set once, when the class loads. Other callers are moving to AppInfoUtils, which exposes getLogTag() and isLogEnabled(). BirthProfile is already repointed, and so is DiskCache, which used AppInfo. That leaves LogUtils as a remaining AppConfig dependent. In AppInfoUtils, getLogTag() returns the app name constant and isLogEnabled() returns true.

I am swapping the import and the two call sites. I am not restructuring the static caching. The class comment about values being read at class load still holds, and only the class name in it changes. Because ENABLED is final, any later toggle would still not reach logError. Whether other AppConfig users remain still needs a check before AppConfig can go. A test should assert that LogUtils.isEnabled() agrees with AppInfoUtils.isLogEnabled().